Many toast calls in the notice-checking screen and across the app cast plain strings to CharSequence before passing them to ToastUtil. The casts add noise and obscure the message being shown. Calls should pass the string directly, with no change in what users see.

In UnCheckedUnifiedNoticeActivity, both onError callbacks, for the notice-id request and the ConfirmType.NoticeChecked confirmation, dismiss the progress dialog and then call ToastUtil.showToast((CharSequence) error). A String is already a CharSequence, so the cast looks redundant. The same pattern appears in many other screens with both showToast and show. I am dropping the cast in every one of those places rather than adding a String overload to ToastUtil. Adding an overload would bring another entry point and could make some calls resolve differently.

The one risk is overload resolution. I still need to check ToastUtil's signatures. If it has only CharSequence and resource-id int variants, a bare String resolves exactly as before. A null error is passed through unchanged either way. Compiling the whole project is the main check. Otherwise, a test only needs to confirm that an error callback still shows the server text and still dismisses the dialog.